Adding a second sticker pack to WhatsApp drops the earlier one from the stored list. After that, the content provider serves only the newest pack, and WhatsApp can no longer reach the older ones. Every added pack should stay listed. Re-adding an edited pack should replace its old entry, not duplicate it.

In onPostExecute, the task writes Hawk's "whatsapp_sticker_packs" with just the current stickerPacks list. That overwrites whatever was stored before. The list probably feeds the provider's /metadata, so only the last pack added survives there. The fix is to read the stored list first, with an empty ArrayList as the default. I then drop any entry whose identifier equals this pack's identifier, append stickerPacks, and put the combined list back. I remove entries by walking backwards by index so removal doesn't skip any. Replacing by identifier matters because editing a saved pack reuses its identifier. Appending blindly would list that pack twice.

The test should create two packs with distinct identifiers and assert that /metadata lists both, each exactly once. It should also check that both packs' contents are readable. After editing one pack, the returned id should still be among the listed packs, with no duplicates.